The A–Z index view for the app drawer is hard to read and maintain because its parameters and locals carry meaningless names such as s, s1, i, j, i1, j1, flag, flag1, arraylist, arraylist1, hashmap, obj and integer. Anyone tracing how letters are diffed, inserted, removed or highlighted has to reverse-engineer each variable's role. Please give these descriptive names that reflect what they hold (labels, indices, states, measure specs, and so on), so the class documents itself. Behaviour, public method signatures by type, and log output must stay exactly as they are today.

The class keeps a sorted list of first letters in labels, one child view per letter, and a cacheIndex for the highlighted letter. Its methods do real work: diffLabels builds a map of STATE_ADDED or STATE_REMOVED per letter, addLabel binary-searches for an insertion point and shifts the highlight, onLayout slices the height evenly among children, and onTouchEvent maps a Y coordinate to a slice. Every one of these uses placeholder names. In diffLabels, arraylist and arraylist1 give no hint that the first is the new data and the second the old. In addLabel, i and j hide that one is the raw binarySearch result and the other the decoded insertion point.

The need is purely readability, so I rename only and leave the logic alone. I pick names from roles the code already exposes. The diff inputs become newLabels and oldLabels, the map becomes changes, and the per-entry value becomes state, which matches the STATE_ constants. In addLabel I use index for the search result and insertAt for -(index + 1). The boolean in shiftCacheIndex becomes inserted, because true increments cacheIndex. The boolean in showPopupAt and showLetterAt becomes letterChanged, because onTouchEvent sets it exactly when cacheIndex differs from the new index. showPopup's arguments become x, y, parent and text, matching showAtLocation. onMeasure's parameters become widthMeasureSpec and heightMeasureSpec. In onLayout, i1 and j1 become childCount and sliceHeight.

I could restructure along the way, for example by turning the for loops with side effects in their update clauses into plain loops, or by adding generics to the raw ArrayList and HashMap. I won't. Those change shape, and mixing them into a rename makes review harder. For the same reason I leave the onLayout parameters i, j, k, l alone, since k and l are reassigned inside the body. I also leave the local j in onTouchEvent, which serves first as the child count and then as the touched index, so no single name fits it. The setupView locals become textSize and textColor. The doc comments that mention "arraylist" and "flag" need the same update so they don't point at names that no longer exist.

Edge cases here are about not changing semantics. Every rename must be applied consistently within its scope. Log strings must stay byte-identical, including the "diffrent" spelling and the "mOldPressedIndex" text, because someone may grep for them. Parameter names are not part of the Java call contract, so callers are unaffected. The constructor parameters become attrs and defStyle, the usual view-constructor names. Nothing outside this class should need to change, though a quick search for reflection or documentation that cites parameter names would be prudent.

Shadowing is a risk: a new local name must not collide with a field. label and letter appear only as locals. labels is the field, and label is distinct from it. index is fine. The field names visible here are cacheIndex, pressedIndex, itemWidth, itemHeight, indexHeight, mWidth, popup, popupText, listeners, labels and isVisible, and none of them match a chosen local name.

For tests, behaviour should be pinned before and after. findNewTitle should return null when a matching letter exists and return the letter for an empty list. extractTitles should keep first-seen order. diffLabels via updateLabels should add only new letters and remove only stale ones. addLabel should insert in comparator order and shift cacheIndex when inserting at or before it. removeLabel should decrement cacheIndex correspondingly. A compile plus these checks confirms the rename is behaviour-neutral.